In SoundUtil's sound playback code, the local variables and comments that handle playback volume misspell "volume" as "volumn". This makes the code harder to read and search. The spelling should be corrected everywhere here, and playback behaviour must stay exactly as it is.

When sound is enabled, the play method gets the AudioManager and reads the maximum and current volume of STREAM_MUSIC. It divides current by maximum to get a ratio and passes that ratio to the SoundPool play call as both the left and right volume. The local names audioMaxVolumn, volumnCurrent and volumnRatio, and the "left volumn" and "right volumn" comments, all carry the misspelling. This is purely a naming problem. Nothing about the calculation is wrong.

I rename the three locals to audioMaxVolume, volumeCurrent and volumeRatio, and fix the two comments. The division, the priority, the no-repeat value and the speed arguments all stay unchanged. The variables are local, so nothing outside this method refers to them. The same misspelling probably appears elsewhere in the project and still needs a separate look. No new test is needed. At most, an existing test could confirm that playback still uses the current-to-maximum ratio.